Several screens look up colours, drawables and strings through the fully qualified `owt.conference.R` class instead of the module's own `R`. This ties the UI code to another package's resource class. The screens should resolve these resources from the module's own `R` and keep showing the same colours and drawables.

In HomePageFragment, each custom tab's text colour is set from `owt.conference.R.color.el_light_black`, and the follow-tab badge uses `owt.conference.R.drawable.el_badge_piont_circle_8`. The same file already uses the imported `R` for `R.id.tab_text`. So these two references are the only ones that reach into the `owt.conference` package. Other classes have the same habit: the record view holder, the video tab fragment, the login and registration steps, and the edit-name screen. I'll change the colour, drawable and string references in all of them to the module's `R`. I'm leaving alone explicit qualifiers that point elsewhere, such as `com.tortavio.live.R.string` in PersonalEditNameActivity.

This assumes every one of these resource names, including `R.string.ok`, resolves through the module's own `R`. That probably holds because of resource merging from the dependency, but I still need to check it in the build. The checks that matter are that it compiles and that the tab text, badge and disabled/enabled button colours look unchanged.